The toast and banner styling in StatusToast builds its rounded GradientDrawable backgrounds by calling into a class inside Google's ML Kit document scanner internals (com.google.android.gms.internal.mlkit_vision_document_scanner.a_2). Several activities do the same: edit profile, badge growth, the AI questionnaire, biometric capture and the sleep report. That internal API is not ours, its names are unclear, and it could change or vanish with any library update. It also ties plain UI styling to a scanner dependency. The app should create these shape drawables through its own code, and the visible styling should stay exactly as it is now.

In StatusToast, four places build a background drawable. Each calls a_2.c(GradientDrawable.RECTANGLE) to get a shape, and three of them then set the corner radius, blended fill and stroke on it. The action button in the banner also calls a_2.p(button, dp(activity, 8), primary, 34). From the arguments, that call seems to set the corners and a fill of primary at reduced alpha. Other screens use a_2.d(shape, color) for a filled shape, for example the 44dp oval back buttons. None of these methods belong to us. They live in an internal package of a Play Services ML Kit artifact, and it is unclear why the UI borrows them.

The fix is a small helper in com.obvato.timelandapp.util, UiHelper, with readable names: newShape(shape), newFilledShape(shape, color) and setCornersAndFill(drawable, radius, color, alpha). Every call site then switches over. I could inline each call as new GradientDrawable() plus setShape/setColor, and one site in AiQuestionnaireActivity already starts from new GradientDrawable(). But the three-part corners, fill and alpha operation repeats in both StatusToast and AiQuestionnaireActivity, so one named helper keeps the edits mechanical and the intent clear. Callers keep passing the same arguments in the same order. That includes the raw ints 0 and 1, which equal RECTANGLE and OVAL, so the output only stays the same if the helper copies the old behaviour exactly.

The subtle part is that contract. I need to check what a_2.c, a_2.d and a_2.p actually do before writing the replacements. In particular, I must confirm whether the last argument to p is an alpha applied to the color and whether the radius is applied as-is. A mismatch would quietly change how the toast button or the AI badge looks. The helper should return a fresh drawable each time, because callers mutate the result right away. In StatusToast the import goes in next to the theme imports, and the call sites use the short UiHelper name. In the other files that import a_2, the now-unused import goes away. I still need to search the project for any other a_2 references, so nothing keeps depending on the internal class.

A test should pin down the helper itself. newShape should return a drawable of the requested shape. newFilledShape should carry the given color. setCornersAndFill should produce the same corner radius and the same alpha-adjusted color that the old call produced for sample inputs, such as primary with alpha 34 and a radius of 8dp in pixels. A quick visual check of the toast, the banner button and the back buttons confirms nothing shifted.